The main screen's code, and a few neighbouring screens, are harder to read than they should be. Version checks use bare API numbers or an off-by-one style comparison. Some class names are written fully qualified inline. View lookups carry redundant casts, and booleans are compared to true. Several names mislead: the organization preference is held in a variable called lang, a parameter is named Screenname, and an unused callback argument is called loginTable. I want this cleaned up so the code states its intent plainly and is easier to maintain. App behaviour must not change at all.

MainActivity works, but reading it costs more than it should. The onResume dark-mode check compares SDK_INT against a literal 29. The FILE notification branch tests SDK_INT > 22. It also spells out androidx.core.content.ContextCompat and android.Manifest in full, while the rest of the file uses short names. initComponents casts most findViewById results to BottomNavigationView, TextView, ImageView or FrameLayout, even though the assignment target already fixes the type. openWebView writes WebViewFragment with its full package path and takes a parameter named Screenname.

The worst spot is the slider request. It copies preferences into a local sharedPreferences that adds nothing. It then reads the "organization" preference into a variable named lang and passes that lang twice next to App.instance.currentLang. Anyone reading it would assume a language goes in those two slots, and the existing comment has to explain that it doesn't. Naming the variable organization makes that comment agree with the code instead of correcting it. Smaller things add to the noise: Utils.isOnline() == true in the token failure path, and an unused success parameter called loginTable on a callback that has nothing to do with a login table.

I'm keeping this purely mechanical and not touching any logic. The version checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Q is 29, so the dark-mode check is unchanged. SDK_INT > 22 means the same as SDK_INT >= 23, which is M, so the permission gate still starts at API 23. Dropping the casts depends on the generic findViewById, which needs a compile SDK of 26 or later. The project probably already builds against that, since slider and progressBar are assigned without casts today. For the short names, I add the ContextCompat import. I still need to confirm that android.Manifest and the fragments package's WebViewFragment are importable here without clashing with any other Manifest class or similarly named fragment. The requestPermissions call and its request code 200 stay exactly as they are, so the permission-result handling still matches.

I thought about going further, for example pulling the preference keys or request codes into constants, or moving the slider fetch into a helper. That would widen the change without making the intent any clearer, and it would mix a cleanup with structural changes. Renaming within existing scopes is easy to check by eye. The Spanish comment in the failure callback stays, because translating it isn't part of this task.

The same habits show up in neighbouring screens, and I'm fixing them the same way so the codebase stays consistent. WebViewActivity has a loadVersionName method that actually configures the WebView's clients and settings, a capitalised Url parameter, two literal 29s, and a cast on findViewById. PreChatActivity has casts, an isOnline()==false comparison, and first and last name values it reads but never uses. RequestCallActivity has a misspelled respsonse list and a respons loop variable, and it builds " on " from three separate string literals. None of these renames cross a public API. openWebView's parameter rename doesn't affect its callers.

There's no new behaviour to test, so what matters is showing nothing moved. The dark-mode restart should still fire only on API 29 and up. The FILE notification should still request WRITE_EXTERNAL_STORAGE with code 200 on API 23 and up, and still clear without downloading below that. GetSlider should still receive the organization value in both of those parameter slots. The slot descriptions in RequestCallActivity should produce the exact same text. A clean compile with no new warnings covers most of the rest.